LoginInputFragment looks up its account input, password input and submit hint views by raw numeric IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they tell the reader nothing. The lookups should refer to the named view resources of the account module.

In shouldHide, after super.shouldHide, the fragment binds accountInput, passwordInput and submitHint through getViewFinder().find with hard-coded integers 2131297922, 2131297921 and 2131297919. A comment there says all three must be bound before any code reads the fields. Any resource renumbering would make find return the wrong view, or none. The EditText casts could then fail, or the fields could point at the wrong widgets. I'll replace each literal with R.id.login_account_input, R.id.login_password_input and R.id.login_submit_hint, importing com.ss.android.ugc.sicily.account.impl.R. That is the same R class the sibling login fragments use for their own IDs.

I keep the binding order and its place right after super.shouldHide, so the comment's guarantee still holds. I still need to check that those three IDs exist in the module's layouts and name the same views the numbers did. A test should inflate the layout and assert that each field is non-null and is the expected view.